In the message list screen, a pull-to-refresh that fails leaves the page counter reset to 1 even though the list still shows the older, longer content. The next load-more then fetches page 2 again instead of continuing from where the user was. The page position should survive a failed refresh, so load-more continues correctly.

When the refresh listener fires (and is not rejected early), it sets page to 1, switches refreshState to REFRESH and marks isLoading before the request goes out. On success the list is replaced, so page 1 is right. On failure, the REFRESH branch of the failure handler only calls srlMain.finishRefresh(false). The adapter still holds whatever pages were loaded earlier, but page now says 1. A later load-more probably requests page 2 and appends items that are already on screen, or skips the real next page.

I'll keep the value of page in a new field just before resetting it in the refresh listener, and put it back in the REFRESH failure branch. I prefer this to deferring the reset to the success callback, because the request likely reads page when it is built. The early-return path that calls finishRefresh(false) never touches page, so it needs no restore. A test should run a few load-mores, fail a refresh, and check that the next load-more asks for the page after the last one loaded.